The table adapters, including ScheduleCommandHistoryAdapter, still pass column titles as plain strings and no longer compile against the updated report-overview table library. They need to build and bind rows correctly again, with reason lookup and history rows unchanged.

ScheduleCommandHistoryAdapter hands its titles to BaseTableAdapter as an ArrayList of String. It looks up the reason column by key through indexOfTitle("reason") and shows an empty reason as "--". The base class now takes titles as TitleItem, imported from com.welratec.report.overview.model. So the constructor type has to change to ArrayList<TitleItem> and be passed straight through to the superclass. Inside setRowBindListener, getItem(position) apparently no longer returns the adapter's item type directly, so I cast it to ScheduleCommandHistoryItem. That keeps the existing field access working without rewriting the binding.

The same edit belongs in every BaseTableAdapter subclass: the driver, fuel, schedule command, device interval, expense, job, SMS/email and vehicle activation adapters. Every caller that builds these title lists also has to switch to producing TitleItem, and those call sites still need checking. indexOfTitle("reason") has to keep matching the same key as before. A test should bind a row and confirm that the reason column is found and that an empty reason still shows "--".